The device event base class `AbstractListener`, with its hooks `perform` and `newResponsed`, has unclear and awkward names. These classes handle events and may build a reply message, and the names should say so. Every listener in the net and discovery-utility modules must keep compiling and behaving the same after the rename.

Today `UtilityInformEventListener` extends `AbstractListener` from `com.elranex.eap.device.listener`. It overrides `perform(Event)` to look up the pending `APSetting` by mac and send it if the adopt flow has marked it CONFIGURING. It also overrides `newResponsed()` to return null. The base class is moving to `com.elranex.eap.device.handler.AbstractEventHandler`, and its hooks become `handleEvent` and `createMessage`. That means this subclass has to follow, or it stops compiling. The same is true of its siblings: the adopt-success, timeout and setting-reply utility listeners, and the net adopt, clear, upgrade and reboot-timeout listeners.

I'm doing a straight rename. I won't add adapter methods under the old names, because that would keep two vocabularies alive. The body stays as it is, and `createMessage` still returns null, so the class still works only through side effects. Because of the `@Override` annotations, any hook I miss fails at compile time. A test should dispatch an inform event for a CONFIGURING setting and check that the setting is still sent. It should also check that the handler produces no reply.